The watchlist use case no longer builds. The invoice model and the token key type changed how their identifier fields are named, and this class still reads the old `id` field on both. The class needs to follow the current models so that three things keep working as before: looking up the invoice for the current token, filtering out invoices that are already present, and picking the token's invoice in the depot-view callback.

Right now `WatchlistUseCase` reads `.id` in two ways. It reads it on `TokenKey`, both when it calls `repository.findById` and when it takes `tokenId` inside the depot-view callback. It also reads it on `Invoice`, both when it collects the `ids` list and in the `ids.contains` check that decides what goes into `destination`. Those fields are not available under that name anymore. Other code already reads `depot.invoiceId` for invoices, so the identifier on `Invoice` is now `invoiceId`. For `TokenKey`, the field I need to read is `version`. The cause is a model rename, not a logic problem, so the fix is to point the same reads at the new fields. Nothing else in the flow changes.

I'm not adding accessors or an adapter layer. Every other call site that was updated reads the fields directly, and this class should do the same. The `Long.valueOf` boxing and the comment about `Long.equals` comparing by value only hold if `invoiceId` is still a `long`. The numeric reads elsewhere suggest it is, but I still need to check. Keeping `findById` fed with a `long` from `version` also assumes that field's type matches, and I should confirm the repository really expects that value as its key.

A test should cover three things. First, a token whose key matches a stored invoice resolves to that invoice, and a non-matching key yields the `Either.Left` carrying an exception built from `message`. Second, the filtering step excludes invoices whose identifiers match, even when the boxed values are distinct objects. Third, invoices with new identifiers still come through.